The launcher screen no longer fits the reworked in-app update manager. The manager now reports progress through a single update status stream instead of a separate in-progress check and an explicit update-check call. The session and biometric helper APIs it uses were also renamed. The launcher must keep its behaviour on the new APIs:

- Messaging is paused while an update runs and restored afterwards.
- In-app messaging uses the live session validity.
- Unauthorized users go straight to login, and authorized users stay for reauthentication.
- A failed login leaves the user on the screen.
- A forced update still opens the update screen.

Right now the launcher collects `inAppUpdateManager.isInProgress()` to decide when to close and reopen the two messaging helpers. It then calls `inAppUpdateManager.checkUpdate()` itself. The new manager interface has neither. It exposes a nullable update status state flow plus `setup`, `onResume` and `onDestroy`. So the in-progress signal has to come from that status. I map the status to whether it equals the in-progress state and keep `collectLatest`, so the close and re-initialise logic stays as it is. The explicit `checkUpdate()` call goes away. I still need to check where the manager now starts its check, probably in `setup`, so that the launcher isn't left without an update check at all.

The status starts out null, and null is not the in-progress state. The first emission therefore counts as "not in progress" and runs the re-initialise branch: `messagingHelper.initialize()` when authorized, and the Firebase helper with the current session. Other non-progress states also map to false, so that branch can run more than once. I need to confirm that re-initialising the helpers more than once is harmless.

Inside that branch the Firebase in-app messaging helper is given the session's live state, not the remembered `isAuthorized`. The session service call is renamed to `isSessionValid()`. The existing comment already promises live session state, so only the call changes. Likewise the biometric prompt's cancel label parameter is now `cancelText`. The cancel-error check keeps the same meaning: anything other than the negative button or user cancel logs a warning and shows the error toast. I add parentheses so that `.not()` negates the membership check instead of being called on the list.

The `canProceed` and `loginResult` flows are currently handed to `CanProceedCollector` and `LoginResultCollector`. Their comments tie proceeding to "once the update may be skipped", which is probably where they leaned on the old update API. The outcome I want is simple enough to state directly in the composable. For `canProceed`, a true value sets `canProceed`. An unauthorized user is then sent to `proceedToLogin()`, while an authorized user stays here with `canProceedToLogin` set to true for reauthentication. For `loginResult`, an error sets `canProceed` and `loginResultIsError` and leaves the user on the screen. Any other result sets `canProceedToLogin`. Inlining also lets the collectors write the activity's local state without passing it through constructors.

Forced updates, cancellations and app closing stay with the existing update-status handling further down. The logout effect still navigates to login once logout finishes, provided login is still allowed; I only sharpen its comment. Other screens that used the old manager API need the same migration. Main-screen code, for example, now combines the non-null status with the upgrade notifier.

A test should start the real launcher and pin down four branches:

- A new user ends on the authorization welcome screen.
- Stored credentials without a passcode also end on authorization after logout.
- A stored passcode keeps the launcher on top showing the passcode prompt, with nothing else started.
- Swapping in a manager whose status is the manual forced update starts the app update activity.

The last case depends on `inAppUpdateManager` being replaceable on the activity before the composable collects it.